Broadcast action codes are hard-coded as bare numbers such as 706 in screens across the app. This makes it hard to see which sender matches which receiver, and it is easy to mistype a value. Every screen should use the same shared, named codes so that login-related refreshes stay reliably wired.

In OfficeTableDetailActivity, the broadcast handler switches on the action type, and case 706 calls initData() so the labels refill after login, for example when the company id that controls the consult button changes. The literal 706 only means "login success" because of the comment above it. Other screens repeat the same literal and others like 713, 10086 and 1236321, so a typo in one of them would quietly break the pairing. The shared Constants class in the constants package probably already defines these codes, so I will import it and switch on Constants.BROADCASE_INTENT_LOGIN_SUCCESS. I keep that existing name, misspelling and all, rather than add a parallel one.

Because a switch case label must be a compile-time constant, that field has to be a static final int. I also need to confirm it still equals 706; otherwise senders that still use the raw number would stop matching. I will make the same replacement in MeetingRentActivity, MyFragment, EvaluateActivity, the repair order detail and the password and name screens. A test should send the login-success broadcast and check that initData() runs again.